Two Tab-key focus bugs on the wfields example form need fixing and covering with tests. First, typing into the City field, arrowing down into its suggest list and pressing Tab should take the picked value and move focus on to the next field (Priority). Today the focus ends up elsewhere, probably at the window's first field. Second, after choosing the second tab page and focusing the folder, a single Tab should land in that page's first field (Password). Today the page panel takes that Tab instead. Keyboard users depend on both moves.

In SWTTextField, accepting a suggestion copies the selected item into the text and then hides suggestList. Only in the branch where it does not move on does it call text.setFocus(). When moveOn is true, the list hides while it still has focus. GTK then seems to give focus to the window's first field before transferFocus runs from the wrong place. I'll move setFocus ahead of setVisible(false) so that both branches start from the field. The else branch then only puts the caret at the end.

On the tab page side, tabPanel in wfields copies every key listener of GXPanel1 onto the page panel with addKeyListener. Probably because of that, the SWT panel now wants keys and grabs the folder's Tab itself, so one Tab stops on the panel and not on Password. Simply dropping the listeners would break key handling in the page's fields, since the code comment says the form's key handling reaches its fields too. So I'll override getKeyListeners on an anonymous GXPanel and return GXPanel1's listeners, with no listener added to the panel. The IKeyListener import can then go.

In EditControlsTest I'm adding password and priority handles to wfieldsHost and writing two tests. The first types "mo", presses arrow-down and Tab, then asserts the city text is "Montevideo" and that priority's peer has focus. The second selects folder page 1, forces focus onto the folder, sends one Tab and asserts password is focused. Both dispose the frame in finally.